In the categories file service, the local variable and parameter names are reversed. The save path works on something called dataToLoad, and the load path works on something called dataToSave. The contacts file service has the same problem in its save method. The code runs correctly, but anyone reading it is told the opposite of what is happening. That makes it easy to misread which direction data flows and to bring bugs in during later edits. The names should match what each method does. Behaviour must stay exactly as it is.

At present, save in CategoriesFileService casts its SectionModel argument to CategoriesSectionModel and stores it in a variable named dataToLoad. It then passes that variable to saveProductsCategorie and saveCategories, and both helpers also call their parameter dataToLoad. Each one builds a FileSerializer and writes a list to file, so nothing is loaded at all. The load side is the mirror image. load stores its cast model in dataToSave, and loadCategories and loadProducts take a parameter named dataToSave, yet they read from file and refill that model's lists. The logic is correct and only the names are swapped. In ContactsFileService.save the same swap appears: the model being written out is held in dataToLoad.

I could just drop the direction words and call everything "model". That would lose a useful hint, though, because for the load helpers the argument is the target being overwritten, and for the save helpers it is the source being read. Swapping the names so each path carries the right word keeps the names informative and is the smallest edit. I am leaving the method names alone, including the oddly spelled saveProductsCategorie. The class-level names are probably referenced from elsewhere, and respelling them is a separate change.

In CategoriesFileService the rename has to reach every use: the two public methods, the four private helpers, and every getCategorieList and getProductCategorieList call inside them. In ContactsFileService it covers the variable in save and both uses in the header-skipping loop. I am not touching the file names passed to FileSerializer ("categorieData", "categorieProductsData", "contactData") or their order. The read-then-copy-then-clear ordering in the load helpers also stays, along with its early return when readFromFile gives back null. I should still check the other SectionSaveableService implementations for the same swapped pattern, since this looks like it was copied between them.

Behaviour is supposed to be identical, so a test should pin down what already happens. Saving a CategoriesSectionModel and then loading into a fresh one should reproduce both the categorie list and the product list. A load when nothing has been saved should leave existing lists untouched. For contacts, a save followed by reading the file should contain no header entries. Existing tests should pass unchanged, and it is enough that the project compiles with no leftover references to the old local names.